The super-daily navigation content file mixes the book-a-call screen factory in with the program, quiz and quiz-success entries. That pulls the superdailybookcall screen into a file that otherwise has no need of it. The book-a-call entry should live on its own, with unchanged navigation behaviour.

The file holds composable content factories for the super-daily routes: the day-plan list, the quiz, the quiz success dialog, and the book-a-call screen. superDailyItemContent is the only thing that needs the SuperDailyBooKACallScreen import. It takes a NavHostController and returns an AnimatedContentScope lambda that ignores the back-stack entry. It has no tie to the quiz or program factories, so it can move into its own small file in the com.talvanor.uptoddapp.host package.

I'll keep the same name, signature and internal visibility. That way callers in the nav graph probably need no edits, since the function stays in the same package. The lambda still drops the entry, and I'll say so in the KDoc. I also have to drop the now-unused import here. Nothing new needs testing. A build plus a check that the book-a-call route still opens SuperDailyBooKACallScreen with the controller is enough to pin down the behaviour.